The wearable listener service refers to the gRPC callback type as a member nested inside JetstreamGrpcOperation. In this codebase that type is apparently a top-level class, JetstreamGrpcOperation$Callback, so the reference probably does not resolve. The service needs to build against the callback type as it actually exists. Its group-refresh behaviour must stay the same.

The service keeps a refreshGroupCallback field and fills it with an anonymous callback whose onOk logs "Succesfully Refreshed Group". Both the field type and the anonymous class name the type as JetstreamGrpcOperation.Callback. The neighbouring field already uses ConnectivityManager$GroupStatusListener as its own imported type, and that points to the callback probably being a separate top-level class with a dollar in its name, not a nested member. If so, the dotted form finds nothing. The fix is to import JetstreamGrpcOperation$Callback directly and use that name in both places. I keep the existing JetstreamGrpcOperation import, because other code may still use the outer type. I am not adding an alias or wrapper interface, because that would fork the type that the group list manager and other helpers pass around.

The same rename is needed wherever the callback or factory is named in dotted form. Ipv6Helper, UpdateDnsSettingsHelper, ContentFilteringPolicyHelper and RenameApActivity each need it, and RenameApActivity also has the same pattern for its R resource references. The generic argument GroupResponse and the onOk body stay as they are. A build of the module is the main check. Beyond that, a test should confirm that refreshGroupCallback is still accepted wherever the group list manager registers or unregisters it, and that onOk still fires on a successful refresh.